Calls to `LandReport.report` across the action classes pass bare integers (2, 3, 4, 5) for the kind of message. A reader cannot tell from a call site whether a line is a separator, a normal report, a warning or good news without looking up what each number means. This makes the many similar start, finish and out-of-memory blocks hard to review and easy to get wrong. Every call should state its message kind by name, and the output must stay exactly as it is today. This fractal image test action is one of the files to convert.

This action reports a memory summary with kind 2 when it starts. It reports "開始..." and "終了" with kind 3, and the out-of-memory message with kind 4 followed by a kind-2 call with null. Each saved image path is reported with kind 3. The same numbers appear in DMRiverCheckAction, DMVerticalShiftAction, IMGTFilteringAction and others, and kind 5 is used for good-news lines. The problem is readability only. Nothing in this file treats the codes wrongly, but a literal like 4 says nothing about meaning.

The `Reportable` interface in ixdefen.util probably already carries named constants for these kinds, so I'll import it and use `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS`. I could add file-local constants or turn the parameter into an enum instead. Local constants would be duplicated across dozens of actions. An enum would change the `report` signature, which touches every caller and every `Reportable` implementation at once. Using the shared constants leaves the method signature and the runtime values alone. Before I convert anything, I still need to check that SEPARATOR is 2, REPORT is 3, WARNING is 4 and GOODNEWS is 5. The null-message separator call in the OOM path has to keep passing null. The memory-information calls have to keep using the separator kind.

Where the import is missing I add it. This file, IMGTFilteringAction and DMVerticalShiftAction need it. Others, such as DMRiverCheckAction, probably already have it, but I should verify that each converted file compiles. A grep for `report([0-9]` afterwards should return nothing. The report output should not change at all. A simple test can run a stub `LandReport` through an action and record the kinds and messages it receives. It should see 2, 3, …, 3, 2 in order on the normal path, and 4 then 2 with null on the out-of-memory path.